When the tempo changes during playback, it is unclear whether the beat already due keeps its place. The wanted behaviour is that a beat placed at the old tempo still sounds on time, and the new tempo spaces beats only from there. Nothing in the tests pins this down today.

MetronomeRulesTest already checks beat positions at a fixed tempo, for example with changeCurTempoValue at 240 before playback. Nothing covers a change made while playTempo is running. It still needs a look whether the scheduler reschedules or drops the beat it has already queued. I would rather state the rule as a test than trust my reading of it. The rule is that the next beat keeps the place it got at the old tempo, and the new interval applies only after it.

The test starts playback at 120 bpm and waits until audio appears, so the first beat is placed. It then switches to 240 bpm, lets playback run past 46,000 samples and stops. At 44.1 kHz, the click_voice0_beat clip must sit at 22050 (500 ms), then at 33075 and 44100, 250 ms apart. The stretch from 23500 over 9500 samples must be silent, so there is no stray early beat and no double beat between them.